In RecordActivity's setup code, the launching Intent is held in a local named intent1. The suffix hints at a second intent that does not exist, so readers look for one. Rename the local to plain intent for clarity, with behaviour left exactly as it is.

The setup method takes getIntent() into a local called intent1 and returns early if it is null. It then reads the "data" int array into resIds, plus the "uri" and "title" strings. The numeric suffix serves no purpose. Within this stretch of the method it is the only Intent local, so the name only suggests a sibling that isn't there. The fix is a straight rename to intent. I keep the null guard and the extra keys exactly as they are.

Before renaming, I need to check the rest of the method for an existing local or field called intent that this would shadow or collide with. I also want to confirm nothing further down still refers to intent1; if something does, it has to be renamed too. No tests are needed beyond the build succeeding and the tabs still being filled from the same extras, since the rename doesn't change logic.